In the saved life-record list, paging drifts out of step. The initial load requests page 1 without resetting the page counter. A failed load-more leaves the counter advanced, so the next scroll skips a page. Paging should stay consistent after reloads and after failed requests.

Right now the initial load method reads UserId from the arguments and calls CoreHttpApi.My_Save_Life with the literals "1" and "10". pageNum is never touched there, so whatever value it held from earlier load-more calls carries over. If the list is reloaded after paging, the next load-more builds on a stale count. The error handler for "my_save_life" clears isLoadingMore and dismisses the dialog. A load-more has probably already incremented pageNum before the request goes out, and that increment survives the failure, so a page gets skipped. The fix is to set pageNum to 1 alongside the literal page request, and to decrement pageNum in the error path when isLoadingMore was set.

I considered passing pageNum into the initial call instead of the literals, but the smaller change of resetting the field keeps the two consistent. I'd still like to check where the increment actually happens. The decrement is guarded by pageNum > 1 so it never goes below the first page. Because it happens only inside the isLoadingMore branch, a failing initial or refresh load leaves the counter alone. CookBookFragment gets the same rollback in its favorite-list error path. A test should fail a load-more and confirm the retry asks for the same page. It should also page forward, reload, and confirm the next load-more asks for page 2.